Several comments in the versioning dialogs still describe build object types by raw numbers ("0 is a build document, 1 a build processor", "Type 0 is labelled as a Document"), but the code compares against named BuildObjectType constants. The comments should match the code so readers aren't misled.

In VersioningDialog.help() the code already compares objectType_.getInt() against BuildObjectType.DOCUMENT and BuildObjectType.PROCESSOR to pick the help title. The surrounding comments still talk about "type values other than 0 and 1" and carry a separate line that maps 0 to a document and 1 to a processor. If the constant values ever differ from or drift away from 0 and 1, those comments become wrong, and even now they make the reader translate between two vocabularies.

I am rewording the note to say the title stays empty for types other than DOCUMENT and PROCESSOR. I keep the warning that the owner must implement HelpableModal, and I drop the numeric mapping line. The getNameLabel Javadoc in VersionCreationDialog has the same problem, so it gets the same wording. Behaviour does not change, so no test is needed. I should still grep for other comments that spell out these types as numbers.